The assistant-to-expert chat test, which ends with the customer sending a Social Security number and an EIN through the secure-send form, runs under Robolectric's default graphics. The secure-send form's show/hide glyphs are never decoded from their files. The test should run under the native graphics the start command uses, so that a broken glyph asset or a decoding failure in that form is caught.

The test theAssistantHandsTheChatToAnExpertWhoReceivesANumberSentSecurely turns on enableSecureSend through remote config. It opens the chat as "filer" and drives the flow up to the secure-send form. It carries no graphics annotation, so it probably runs in Robolectric's legacy graphics mode, where drawables are stubbed and the form's show/hide glyphs are not actually decoded. The app's start command uses native graphics, so this test checks a different rendering path than the one in real use.

I want to add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one method and not to the whole class. That way only the secure-send scenario pays the native-graphics cost, and the other tests keep their current mode. I'll add the import and extend the KDoc so it says why the mode is set. AppTestRunner probably needs a check that it doesn't override a graphics mode set per method. The test doesn't need a new assertion: it should fail if decoding the glyphs throws.